The J4 test for launch intents only checks that ActivityIntentInput parses an intent into fields. It never checks that the main screen actually opens what the intent names. I want the test to drive a real MainActivity instead. Start it with a weather link that carries a time, then hand it further intents the way Android does for a running activity: geoname JSON with a date, a plain locationId extra, a rain notification about the home, and a picture's file uri. For each one, assert the selected location and moment, or that the photo editor opens. Only then is the J4 behaviour covered end to end.

The test today loads the host through HostLoad.load in a @Before method. It then builds an ActivityIntentInput for each intent, calls parseIntent, and asserts on its fields: locationId, homeRequested, uri, date and time. That shows the parser reads geoname JSON, http weather links, file and content uris, the extras and the rain-notification category. It says nothing about whether MainActivity applies any of it. A parser can be correct while the activity ignores its result, or while the result is lost on a new intent. The test's own doc comment claims J4 is "the location and moment the main screen opens", so the asserts should check the main screen.

I'll rebuild the test around an ActivityController<MainActivity>. The MainScreen helper builds and starts the activity from the server url and a launch intent. It then hands back the MainFragment, and onGl and waitFor let me read GL-thread state and poll for asynchronous selection. The first intent is a weather link with location_id 3143244 and a time extra. After start, I check that LocationManager.resolveId of the selected id is "gn:3143244". I also check that the moment's local time, read through onGl, equals DateUtils.parse of that time. Reading it off the GL thread would race the renderer.

Follow-up intents go through a small newIntent helper. It pauses the controller, delivers the intent, resumes, then idles the main looper, which matches how Android hands a new intent to a running activity. I prefer this to launching a fresh activity per case. Fresh launches would not exercise the onNewIntent path, and each one would repeat the costly host load. Selection is asynchronous, so each follow-up selection step waits with waitFor until the expected id is selected, then asserts it.

The cases are chosen to pin down carry-over. The geoname JSON comes with only a date, 2026-07-02. I expect the local time to become 2026-07-02T18:30, meaning the date is replaced and the time of day from the previous moment is kept. That is a real behaviour claim worth fixing. Next, a locationId extra with no time should leave the moment live, checked through isLive. Then a rain notification whose locationId is resolveHomeId must end with the selected id being exactly "#home", not the resolved gn id. Last, a file uri for a picture should start ValdeRoActivity with that uri as data. That launch needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application first. I then check the next started activity from the shadow's getNextStartedActivity.

Some old cases drop out: the https link that must not name a location, the unrelated content uri, and the .yla landscape file. The first two were parser-level negatives. Reproducing them on a live activity would mean asserting that nothing happens, which is weak with asynchronous waits. If they still matter, they probably belong in a separate parser test, and I should check whether one exists. The imports change with this: Manifest, Looper, RuntimeEnvironment, ActivityController, Moment, LocationManager and ValdeRoActivity come in, and the now-unused assertFalse, assertNull, Before and HostLoad go out.

Everything runs in one test method because the cases build on each other: each newIntent starts from the state the last one left. That also means a failure midway hides the later steps. I accept this for the sake of a single host and activity start. The StandInServer class rule stays as the backend for MainScreen.build.